The multiselect and single-choice pickers set their dialog, popup and list backgrounds with a bare literal 0. That is correct, because 0 is a fully transparent colour, but nothing at the call sites says so. Anyone reading the code has to know Android's colour encoding or look for a comment to see that the backgrounds are meant to be transparent. The intent should be readable directly in the code, with no change to how anything looks.

In MultiselectClickListener, three calls pass a raw 0 as a colour: alertView.setBackgroundColor, and the ColorDrawable handed to dialog.getWindow().setBackgroundDrawable and to popupWindow.setBackgroundDrawable. As an ARGB int, 0 means alpha zero, so all three are transparent. The comments around them describe a transparent window so that the layout's own drawables give the dialog its look. The number itself says none of that. SingleChoiceClickListener uses the same pattern, and one of its comments starts by explaining that ColorDrawable(0) is transparent.

I'm replacing each literal with Color.TRANSPARENT. Its value is 0, so behaviour is identical and nothing else needs to change. I'm not inventing a local constant or a shared helper, because the framework name already says what is meant. This needs the Color import in each file if it isn't there yet. I'll also rewrite the single-choice comment so it no longer refers to ColorDrawable(0). The popupWindow.setHeight(-2) call also uses a magic number, but it is a different kind of value and is left alone here. No new test logic is needed. Any existing UI check that the dialog and popup backgrounds are transparent should keep passing unchanged.